The app's default font, which is configured at application startup, does not appear on any activity screen. Text everywhere still renders in the system font. Every activity should pick up that app-wide font automatically, so screens look consistent without per-view styling.

BaseActivity is the shared parent of the app's activities. It extends AppCompatActivity, inflates the layout from getLayoutId() into dataBinding, and then calls initViews(). It never touches the context the activity is attached with. Calligraphy only swaps fonts when inflation goes through its wrapped context. So whatever default font ApplicationController probably sets up through Calligraphy's config is never applied, because no activity context is wrapped.

The fix that fits this hierarchy is to override attachBaseContext once in BaseActivity and pass CalligraphyContextWrapper.wrap(newBase) to super. Every subclass then inherits it. That beats wrapping in each activity, or setting typefaces in initViews(), which would miss views inflated later. I should check whether any subclass already overrides attachBaseContext, and I still need to confirm that ApplicationController actually initializes the default font config. Dialogs or fragments that inflate with a different context may need a look. A test should pin down that a TextView in a BaseActivity subclass renders with the configured default typeface.